Our popups are wired through a project-local `callback.PopupCallback` wrapper when XPopup already provides its own popup lifecycle callback type. Please point this dialog, and every other place that uses the wrapper, at the library's callback directly. That removes a needless indirection and keeps callback hooks aligned with the XPopup version we ship.

In this dialog there are two places that build an XPopup. One uses the application context and the other uses `getContext()`. Both pass an anonymous `PopupCallback` from the `callback` package, and both override `onShow` to set the title on the popup instance. The wrapper adds nothing the library's own `com.lxj.xpopup.interfaces.XPopupCallback` doesn't already offer. Keeping it means another type that has to stay in sync with the library.

I'm swapping the import and the two anonymous-class types. I'm leaving the overridden bodies and the builder contexts alone. The same swap is needed in every other file that imports `callback.PopupCallback`, in both Java and Kotlin. The Kotlin callers write `object : PopupCallback()` with a constructor call, and those become `XPopupCallback()`. That syntax only compiles if `XPopupCallback` is a class rather than an interface, so I need to check how the library declares it. I also need to confirm that it declares `onShow`, `onCreated` and `beforeShow` with signatures matching what the overrides expect. Once nothing references the wrapper, it can probably be deleted. A compile of all modules is the main check, plus a manual run confirming the titles still appear when each popup shows.